The credit cards screen should be driven directly by the payment models action instead of its own separate action type. Today the command order does not match what the cards screen's presenter expects, so commands would reach the wrong handler. Each card row also carries a preformatted display name when the screen needs the card's brand. Commands must reach the matching presenter behaviour, and each row should expose its brand so the screen can present the card correctly.

`CreditCardsPresenter.onAction` is moving to cast incoming actions to `PaymentModels` and switch on `PaymentModels.Command` ordinals. In that switch, case 0 toggles the action button's visibility and case 1 turns card models into `CardDetails` items, showing the summary only when the list is empty. The `Command` enum currently starts with `SHOW_CARDS` and then `ALLOW_ADD_CARD`, so those two branches, and the later ones, would receive the wrong payloads. I could rewrite the presenter to switch on the constants themselves, but its dispatch is ordinal-based throughout. Reordering the enum to the presenter's order is the smaller change. I will add a comment on the enum saying the order follows `CreditCardsPresenter`, so nobody reorders it casually. Constant names stay the same, so lookups by name are unaffected. Any other code that relies on these ordinals still needs a look.

For the rows, `PaymentModel` holds a `title` string that `BoundFunction` fills from `cardItem.source.displayName`. I will replace it with an `api.payment.CardBrand` taken from `cardItem.source.type`, and expand the class doc to describe each field. `CardLambdas` and `AccessorFunction` now build `CardDetails` from `PaymentModel`, so `CardDetails` probably derives its label or icon from the brand. Its use of the old title needs checking. A test should confirm that each `Command` reaches its intended presenter branch, that an empty `SHOW_CARDS` payload shows the no-cards summary, and that a built `PaymentModel` carries the source's brand.